In the media preview screen, the horizontal strip of thumbnails under the pager has no adapter, so it shows nothing for the picked items. Users cannot see the items they picked at a glance, and they cannot tap one to jump to its page. The strip should show one cell per picked item. Each thumbnail should load without blocking the UI. A file that is missing should show the missing-item image instead of failing, and tapping a cell should move the pager to that item.

Today onCreate sets up thumbnailsView with a horizontal LinearLayoutManager and a spacing decoration, but it never sets an adapter, so the strip stays empty. The activity already keeps a thumbnailCache sized to an eighth of the app's memory, and it has a static helper that uses MimeTypeMap to tell whether a Uri is a video. Nothing yet turns the picked Uris into files, decodes thumbnails, or loads them off the main thread.

I'll give the activity the collaborators the adapter and its cells need, as public final fields so the cells can reach them. mediaFiles keeps one MediaFile per Uri. bitmapDecoder returns the media type (1 image, 3 video, 13 GIF) and decodes thumbnails with power-of-two sampling. thumbnailLoader runs a single worker thread, posts results back to the main looper, and lets a recycled cell cancel its pending load. I'll also add a filterResources field for drawing filters. Then I'll set the adapter in onCreate, passing the activity and thumbnailCache. I'll add a static resolveMediaType that works from the MediaFile's shown file, so edited copies are typed by their own name. I'm putting the decoding behind the decoder rather than growing the existing MimeTypeMap helper, because decoding also needs IO and error handling.

Edge cases: the decoder throws on a missing path or an undecodable file. The cell's task probably has to catch that and cache the missing bitmap, which is shown with CENTER scale. A null source passed to cancel is ignored. A late result must not reach a cell that has been rebound. The test should start the activity with two nonexistent file Uris and check that the adapter has two items. After layout, the first cell's cache entry should become MediaGalleryFragmentBase.MISSING_BITMAP with ScaleType.CENTER, and clicking the second cell should set the pager to page 1.